When a member is removed from the attendance person list, the kick-out request goes to the server, but the screen never updates. The removed person stays visible until the fragment reloads. After a successful removal, the app should show the server's message and drop that person from the displayed list straight away.

The kick-out method posts to UrlPath.HTTP_KICKOUTMEMBER with request code 3, using the UserId of the item at indexPersonSelect. handleMessage has no branch for code 3, so the reply is ignored. No toast appears and neither userHoursList nor personAttendListAdapter changes. I'll add a case 3 that casts msg.obj to ResponseResult<String> and runs it through handleResult. On success it shows the message, removes indexPersonSelect from userHoursList, and then clears and refills the adapter from that list. Rebuilding from the backing list, rather than removing from both separately, keeps the two from drifting apart. I'll guard the removal with indexPersonSelect < userHoursList.size() so a stale index cannot go out of range. I'll also update the comment on the kick-out call, since it currently says code 3 is unhandled.

The case for position deletes probably removes from both collections at the same index. Here I only trust userHoursList as the source. This still relies on the adapter's contents matching userHoursList, and that needs a look where the list is first loaded. A test should check that a successful kick-out removes exactly the selected person from both the list and the adapter. It should also check that a failed result leaves both untouched, and that an out-of-range index does not crash.